Opening the pad editor from the kit samples list and then pressing back shows every sample twice, because the list is filled again on top of the old entries. The list should hold the same entries as before. Separately, a failed kit fetch should not be announced as ready.

In onCreateView the fragment reads "type" and "id" from its arguments and posts a request event, either a SuperKitRequestEvent or the other kit request. The answer then adds entries to sampleFiles. The fragment instance survives when the pad editor is pushed, so sampleFiles keeps its old contents. When the view is created again the scan appends a second copy. I think clearing sampleFiles just before the request is posted is the right fix. Deduplicating inside the add path would hide the cause, and skipping the re-scan would miss files that changed on disk. The test should record the adapter count, press OK and then back, let things go idle, and assert the count is unchanged.

In the fetch thread, an IOException from FileCopier.copy or delete is printed and then falls through. Execution hides tv_fetchkit and still posts KitSamplesReadyEvent for targetDir, which may be incomplete. On catch I hide the label and return without posting. The comment needs to say this too.